Saving the trace hart settings reads the decode-from and decode-to values by parsing the spinners' displayed text as decimal integers. If that text is not a plain decimal integer, saving can fail with an exception or store a value different from the spinner's actual value. Saving should store the spinners' actual values.

Today the save path in TraceHartSettingDialog builds decodefrom and decodeto with Integer.valueOf on spinnerDecodeFrom.getText() and spinnerDecodeTo.getText(). That relies on the displayed text being a clean decimal integer. Text that is formatted, holds non-digits, or is empty or mid-edit probably makes Integer.valueOf throw NumberFormatException and aborts the save. The spinner already keeps its value as an integer, and getSelection returns it without parsing. The hart ID a few lines up already reads spinnerHartID.getSelection, so using getSelection for the two bounds also makes the dialog read all its spinners the same way.

I keep the note that both bounds are saved as entered. I am not adding any ordering check between from and to. The same text-parsing pattern appears in TraceToFlameDialog for spinnerFrom and spinnerTo, and it gets the same fix. A test should set each spinner's selection, save, and assert that the stored decode bounds equal those selections. It should also confirm that saving no longer depends on the displayed text parsing as a decimal integer.